The cached store recommendations can only be read by reaching through the preference store's provider, casting it to a database provider and using its JSON parser through unclear method names. Callers need a plain way to read and write the server's cached models as JSON from the preference store itself.

Today the store-recommend source gets its Moshi instance by casting prefs.provider to AppDatabaseProvider and calling getJsonParser(). It then builds an adapter through unclear calls with JsonAnnotations.NONE and does an unchecked cast of the result to a list. That couples the cache reader to one provider type and hides what is going on. Anything cached in preferences as JSON belongs next to the preference store, so I want PreferenceStore to own a Moshi instance that callers can use directly.

I build it lazily with KotlinJsonAdapterFactory, following the doc comment's description of the API client's approach, so the server's Kotlin models decode the same way here as over the wire. Being lazy means nothing is built until someone needs JSON. The source then takes a typed adapter for List<StoreRecommendModel> from prefs.moshi. The provider cast and the unchecked cast go away. Tests should confirm that a list written under the key and time key reads back equal, and that a blank string yields timestamp 0 and a null list.